Content-change notifications for cached data (notices, ranks, downloads, provinces, cities, schools, faculties, home menu, hot themes, server settings) go through the provider URI holder `ProviderUris2`. We want them to use the project's `ProviderUris` holder instead, so every call site relies on one consistent set of URI constants.

In `ActionDispatcher`, after deleting notices through the `NoticeProcessor` inside the loop over ids, the code calls `notifyChange` on `ProviderUris2.NOTICE_CONTENT_URI`. The same pattern recurs in the other processors and in `ServerSetting`, each importing `ProviderUris2`. My plan is to switch the import and the qualifier to `ProviderUris` and leave the constant names (`NOTICE_CONTENT_URI`, `RANK_URI`, `SCHOOLS` and so on) as they are. I'm not renaming or wrapping the constants, because a plain reference swap keeps each call site a one-line edit.

Before switching, I still need to confirm that `ProviderUris` declares every one of these constant names. I also need to confirm the values match what observers register for. If a URI differs, loaders will silently stop refreshing, with no compile error to warn me. Any remaining `ProviderUris2` references elsewhere have to move too. A check worth keeping is that deleting notices here still triggers a refresh in whatever observes `NOTICE_CONTENT_URI`.